The ad listener callbacks name their parameters after their types, such as mMTemplateAds and mMAdError, which makes them awkward to read and maintain. The parameters should get short descriptive names across the listener classes, and behaviour must stay exactly as it is.

In TemplateAdContainer$1, onTemplateAdLoaded takes a list called mMTemplateAds. An empty list posts message 1 with MMAdError.NO_AD. Otherwise the listener stores the first element in this$0.templateAd and posts message 0. onTemplateAdLoadError forwards mMAdError.errorCode as message 1. The logic is sound, but the type-derived names clutter it. I rename them to templateAds and error and leave every statement and message code unchanged. I rename instead of restructuring because the goal is readability alone, and restructuring risks altering the 0/1 event contract that the container's onAdEvent relies on.

The same cleanup belongs in the sibling listeners. AdContainer$3, $4 and $4$1 get feedAd, error, templateAd, index, layout, group and container in their constructors, callbacks and showTemplate. The synthetic val$ fields and the this$0/this$1 fields keep their names. Parameter names are not part of the override signatures, so callers are unaffected. There is no new behaviour to test. The existing checks should still pass: an empty list posts NO_AD, a non-empty one stores element 0, and an error forwards its code.